IncidentCardModel still depends on several types that the rest of the codebase is dropping or relocating. These are the marker interfaces under app.markers.api, RouteBounds, ImageFormat, and the old packages for Metadata and ImageRequester. As long as the card model refers to them, those types cannot be removed and the class will not build against the reorganized modules. The card should use the types the codebase now standardizes on for its icons, footer, bounds and image format, with no change to what the card displays.

Right now the card model imports IconMarker and FooterMarker from app.markers.api and uses them for leadingIcon, trailingIcon and footer. The concrete MarkerOne and MarkerThree are already imported next to them. bounds is typed as RouteBounds, even though the start and end locations right beside it are already DrawableResource. In the constructor, ImageUrls.svgFormat is held in an ImageFormat local before it is passed to findUrl for keys 1 and 4. Metadata and ImageRequester come from app.protodata and app.imagefetch, and those packages are moving.

The least disruptive approach is to re-type the fields and the local to what the collaborators now expose. The icons become MarkerThree, the footer becomes MarkerOne, and bounds becomes DrawableResource, which matches the location fields. The format local becomes SingletonSet, which is probably what svgFormat is declared as now. Metadata and ImageRequester switch to their new packages, metadata and app.image. I could keep the API interfaces and adapt to them, but they are going away, and the concrete marker types are already in the imports, so pointing straight at those is simpler.

The fallback logic is unchanged: a missing end URL still uses the start URL, and without route options both URLs still come from the region. Every caller that assigns or reads bounds, the icons or the footer probably needs updating to the new types, and I still need to check those callers. A test should confirm that start and end image URLs resolve from keys 1 and 4. It should also confirm that the end URL falls back to the start URL when key 4 is missing, and that the markers are passed through as-is.